The Pen class still casts the result of cloning its dash-pattern arrays back to float[] in two places where a line style is chosen. Since Java 5, cloning an array already returns the array's own type, so these casts only add noise and draw redundant-cast warnings. Please drop them and keep pen behaviour exactly as it is.

In both switch statements on lineType, cases 1 to 4 copy one of the shared pattern arrays DASH, DOT, DASH_DOT or DASH_DOT_DOT into lineRule with an explicit (float[]) cast on the clone result. Array clone() has been covariant since Java 5, so DASH.clone() is already typed float[] and the cast does nothing. I keep the clone itself, because lineRule is probably changed later (the type 7 comment mentions dividing by the width), and sharing the static arrays would corrupt them for every other pen. Other paths, such as case 7 with its options check and case 5 returning a NullStroke, stay as they are.

Nothing changes at runtime. The compiled code should be the same, since the compiler still inserts the checkcast, which can never fail. The only thing to confirm is that the project builds at source level 5 or higher. That is very likely already the case, but I'll check the build settings. No new test is needed. Any existing test that draws dashed and dotted strokes and checks that the shared patterns stay unchanged covers this well enough.